Several local variables and fields across the library carry misspelled names, among them improvmentButton in the rating dialog, favourteKey and starCheckedChanceChangeListener in the favourites code, and a misleading customAdapterClassName in a generic helper. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In AppRater the dialog builds a "Needs Improvement!" button held in a local named improvmentButton, which is missing an "e". It is a method-local variable, so the rename touches only its declaration, its setText and setOnClickListener calls, and the ll.addView call. The button text, the mail subject passed to DialogUtil.showMailIntent and the Analytics event strings stay as they are. The same kind of slip appears elsewhere: favourteKey in FavouriteListAdapter and FavouriteRowLayout, and the private listener field starCheckedChanceChangeListener. Util.getCustomClass names its local customAdapterClassName even though the method is generic, so customClassName fits better.

I am fixing all of these together so no typo survives in one place while another is corrected. Every renamed identifier is a local or a private field, so no public API or external caller is affected. The compiler will catch any reference I miss. There is no behaviour to test beyond the project still building and the dialog looking the same.